The sliding number editors are full of casts that do nothing. Widening an int slider value to float, or casting a short to short, only adds noise and triggers "unnecessary cast" warnings. The code should read cleanly, warn nothing, and behave exactly as it does now.

In SlidingFloatEditor, the change handler computes floatValue as (float)sliderValue / scalingFactor. The slider setup reads the minimum, maximum and major tick spacing into float locals through explicit (float) casts. JSlider returns ints for those getters, and assigning an int to a float widens implicitly, so those three casts can go with no change in meaning. In the short editor, the result of textfield.getShortValue() is cast to short. This is probably already a short, but I should confirm that before dropping the cast.

The division is the one place where the cast could matter. Dropping it is only harmless if scalingFactor is a float. If scalingFactor were an int, the division would become integer division and lose the fractional part. I need to check its declaration before touching that line. While in the short editor, I also want to give the inner popup class a name that says what it is: MySliderPopup becomes ShortSliderPopup, and its constructor call in getOrCreatePopup changes to match. A test should check that a slider position maps to the same fractional Float value as before.